The track-info runnable closes and opens dialogs using the bare numbers 3 and 2. A reader can't tell which dialog is which, and the numbers can drift from the definitions. The calls should name the "fetching track info" and "track info" dialogs directly.

In this run() method, outer.removeDialog(3) closes the progress dialog that appears while track info loads. The method then resets and prepares the track dialog, copies title, path and the other fields from audioItem, and updates the view. It sets showingTrackInfo and finally calls outer.showDialog(2) to open the track-info dialog. Nothing at the call site says what 3 and 2 mean. The same pair of literals is repeated across many sibling runnables and callbacks, which is how a mismatch slips in unnoticed.

I'll use the named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, instead of a local constant or a comment, so every caller shares one definition. Those constants still need checking: they must hold the same values that onCreateDialog switches on. Otherwise behaviour changes. The order of calls stays exactly as it is. A test should pin that the progress dialog is removed and the track-info dialog is shown with the expected ids.